The money detail screen crashes if a bank card number or the saved account is shorter than four characters. This happens both when building the bank picker list and when showing the default account. It should show the whole short value as the "尾号" suffix and not crash.

In MoneyDetailActivity, the bank picker builds each entry as the name plus "(尾号" plus it.card.substring(it.card.length - 4). The comment says the card needs at least four characters. A card with fewer characters gives a negative start index, so substring throws. The default bank label does the same on User.businessInfo?.userSet?.account, with a !! inside the index. The isNullOrEmpty guard stops a null or empty account but not a short one. I'll use takeLast(4) in both places. It returns the last four characters, or the whole string when it is shorter, which is exactly the wanted display. It also removes the !! because the call stays inside the safe-call chain. The comment needs updating to match.

The same pattern appears elsewhere. The withdraw adapter gets the same takeLast change. The masked account in WithDrawViewModel also takes the first four characters, so it falls back to the raw account on failure. A test should check that "6222021234" gives "(尾号1234)" and that a three-character card shows all three characters without crashing.